Across the activities, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `Button` or `ImageView`. These casts are redundant noise: the IDE and lint flag them, and they clutter screens like the pay-password setup. Please drop the redundant casts so the view lookups read cleanly. Behaviour must stay exactly as it is.

In `PaySetPwdActivity.InitView`, each view lookup casts the result to its field's type, for example `(TextView)` for `tv_login_find_pwd_phone` and `(EditText)` for `et_pay_first_pwd`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm probably relying on a compile SDK that has that generic signature, since the other activities are being changed the same way. Each field's declared type still decides the view type. So a mismatch between the layout and the field still fails at runtime the same way it does today, as a `ClassCastException` at the assignment. That means behaviour is unchanged.

I'll remove only the casts and leave the IDs, the timer and the `ShareManager` setup as they are. The same cleanup has to go through the sibling activities, such as `ForgetpasswdActivity`, `PayResetPwdActivity`, `ReguserActivity` and `LoginActivity`, so the code stays consistent. One place needs a look: any call whose result is used without an assignment target, like a chained call, may still need its cast. No new test is needed. What matters is that the project compiles and each screen still finds and wires up its views.